The picker view's text-drawing code casts values to float that are already float. That makes it harder to read and draws redundant-cast warnings. The same clutter shows up elsewhere in the project as casts on values whose type is already known. The code should carry only the conversions it needs, and the drawn picker text must look exactly the same.

In the drawing code for the selected item, y is built from viewHeight / 2.0f plus offset and then wrapped in a (float) cast. The baseline comes from y minus the midpoint of fmi.bottom and fmi.top, and it gets the same wrap. The neighbouring-line routine does the same to its baseline, subtracting from translateY, which is already a float. Every operand in these expressions is float, or an int promoted by a float literal. The casts change nothing and only trigger lint. I'll drop those three casts. I keep the translateY cast, because viewHeight / 2.0 produces a double and a float local needs that narrowing. The (float) (viewWidth / 2.0) argument to drawText stays for the same reason. The (int) casts on alpha are needed as well.

This is a cleanup, so the computed values should stay identical. The baseline formula that centres glyphs on y is untouched. The same tidy-up fits places in other classes where a generic already gives the type, such as a response's data or an organization list entry. The now-unused import goes with it. A test would only need to confirm the picker still renders its text at the same positions.